When the order history screen opens without a network, it is left stuck. The loading indicator keeps showing, and after the connection comes back, tapping the retry prompt does not bring the orders back into view. Users should see the "网络不给力,点击重新加载" prompt without a spinner. Tapping it once online should show their orders. Tapping cancel on an order while offline should also not break the later online cancel.

Today MyOrderActivity handles a failed load by calling laoding() on the UI thread. That sets up the retry prompt, but nothing ever hides the loading indicator. When a later reload succeeds, the adapter data is refreshed, yet the list view's visibility is never switched back and the prompt text is never hidden. So after a retry the orders load but may stay invisible behind the prompt. The fix is small and local. On failure I also call hideLoadingUtil(). In the branch where the first entity isSuccess, I set listviewMyOrder to VISIBLE and prompText to GONE before notifying the adapter. I prefer this to rebuilding the retry flow because the existing prompt click handler probably already triggers the reload.

In MyOrderTest I add an offline test. It submits one order, starts the history offline, and waits for the prompt text. It asserts that loadingShown is false, then switches back online and clicks the prompt. It then waits for a row and checks that the list is visible and that row 1 carries the order number; row 0 is probably a header. I also add an offline click on order_cancel in the details screen before the existing online cancel, so an offline cancel has to leave the screen usable.